When someone types quickly in the calculator editor, results from an earlier, slower evaluation pass can arrive after those of a newer one and overwrite them. The screen then shows results for text that is no longer in the editor. The newest edit should always win, so results match the current input even when older passes finish late. A regression test should guard this.

Right now CalculatorPresenter builds a fromCallable source for each edit and subscribes it on Schedulers.io(), adding each subscription to the shared CompositeDisposable. Every pass stays alive until it finishes, so nothing stops an older pass from delivering its resultLines after a newer one. Its subscribe block bumps revision and splits its own input into lines, so a late old pass overwrites the newer output. I'll keep only the newest pass in a SerialDisposable, registered once in disposables so teardown still covers it. Setting a new pass disposes the previous one, so a stale pass can't deliver. I'm also adding observeOn(AndroidSchedulers.mainThread()) so delivery and that disposal both run on the main thread. Otherwise a worker thread could be running the subscriber body while the dispose races it.

For the test in EditorTest, I route the IO scheduler into a queue using RxJavaPlugins.setIoSchedulerHandler with an Executor, and reset the plugins in finally. I set "1 + 1" and then "2 + 2", run the queued tasks newest-first so the older pass finishes last, and settle. Then I assert that textSubject holds "2 + 2" and the only result is "4".